EditableObject currently makes every implementation, including ShapeObject, expose setters for the row and column index. Callers should only be able to read these positions, not write them. The interface should offer just getRowIndex and getColumnIndex, and implementations should stop carrying the write path.

Today ShapeObject reads its row index from `this.others` under key 16354 and its column index under key 16355 through `CellRangeUtils.lookupRef`. The getters fall back to -1 when `isValid` rejects the value. Matching setters write those same keys with `CellRangeUtils.setIntKeep(..., false)`. They exist only because EditableObject declares `setRowIndex` and `setColumnIndex`. I want the position to be read-only through this interface. So I'm dropping both declarations from EditableObject and deleting ShapeObject's overrides, rather than leaving the setters in place as plain non-interface methods or as no-ops. Either of those would keep the write path alive.

The getters stay as they are. After this, the stored values under 16354 and 16355 can only come from whatever else fills `others`. Other implementers of EditableObject also need a look, because their `@Override` setters will stop compiling. So will any callers of `setRowIndex` or `setColumnIndex`, which need a search and rework. A test should check that getRowIndex and getColumnIndex still return the stored value, and still return -1 when the value is missing or invalid.